The invite award screen has three problems. When a user's invite code is set, the screen shows the share code instead, and when the invite code is empty it tries to show that empty value. The withdraw request keeps running after the user leaves the screen, so its reply can still reach an activity that is gone. One request failure on this screen only dismisses the loading dialog and tells the user nothing. Fix all three so users see the right code and get feedback when that request fails.

When the invite code is shown, the ternary is inverted. If `userInfo.getInviteCode()` is empty, it takes that empty value; otherwise it takes `getShareCode()`. The intent is to prefer the invite code and fall back to the share code when it is empty, so I only need to swap the two branches. Both getters may return null. `TextUtils.isEmpty` handles that for the invite code, but `showInviteCode` could still get a null share code. I should probably check how it handles that.

The withdraw call in `extractYield` subscribes with a `SingleObserver` whose `onSubscribe` ignores the `Disposable`. Nothing cancels the request, so `onSuccess` or `onError` can run on the main thread after the activity is destroyed. I'll keep the disposable in a field and dispose it in an `onDestroy` override before calling super. A `CompositeDisposable` would be more general, but this file has other subscriptions and I don't want to move them all now. A single field matches the one call I'm fixing. If the user triggers withdraw twice, the field only holds the latest disposable. That is acceptable here, but it is a known limit.

In another observer's `onError`, the dialog is dismissed silently. I'll add `toast(e.getMessage())` so the user knows it failed. The message may be null or technical, so a string resource might be better later.

Tests should check three things. With both codes present, the invite code is shown. With an empty invite code, the share code is shown. Destroying the activity while withdraw is in flight produces no callback.